The ad-control flags on MyApplication have names that hide what they do. adsFlag picks the interstitial frequency, configFetched suppresses the app-open ad, and rewardAdReady and splashAdsEnabled gate native and banner ads. Anyone tuning ad behaviour is misled. Rename them so each name states its real purpose, with no change in behaviour.

Each static flag is read in a way that does not match its name. adsFlag holds a mode string: "1" means every launch and "2" means even counter values, as NavDrawerActivity's comparisons show. configFetched is cleared in MyEditorActivity.onResume and checked by AppOpenManager to decide whether to show the app-open ad. isInitialized is set only in InterstitialAdCallback.onAdLoaded. rewardAdReady gates loadNativeAd, and splashAdsEnabled gates the banner path in AdManager. I'm choosing the new names from these actual uses. interstitialMode, skipAppOpenAd, splashInterstitialLoaded, nativeAdsEnabled and bannerAdsEnabled fit. I'm not introducing enums or accessors, because that would widen a pure rename into a redesign.

Types and initial values stay the same: "1" and false for every boolean. Every reference has to move together. That covers AdManager, NavDrawerActivity, MyEditorActivity, AppOpenManager, InterstitialAdCallback and its comment, and the AdsAndBillingTest reset and setup. Other files probably reference these flags too and still need checking. The existing test looping over interstitial modes should keep passing with only its flag references renamed, which pins down that behaviour is preserved.